Open-ended range queries on numeric fields break the query parser. A query like average_rating:[4 TO *], or an unbounded range on a long field, should return the matching documents rather than fail. Today such a query throws an exception because one bound is missing.

The range-query override in QueryParserWithNumericParsing turns the two text bounds straight into numbers. It uses Float.valueOf for average_rating and Long.valueOf for every other field. When the user writes a wildcard bound, the parser probably hands part1 or part2 in as null. Float.valueOf then throws on null, and Long.valueOf throws NumberFormatException. Either way an ordinary half-open range blows up.

NumericRangeQuery.newFloatRange and newLongRange take boxed bounds and treat null as unbounded. So I only need to pass null through when a part is null, and parse it otherwise. This is simpler than swapping in Float.MIN_VALUE or Long.MIN_VALUE, and it avoids the trap that Float.MIN_VALUE is the smallest positive float, not the most negative one. Both branches need the same guard. The inclusive flags go through unchanged. Tests should cover a null lower bound, a null upper bound and both null, for average_rating and for a long field. A plain fully bounded range should still behave as before.